In NetSectionFragment, the collectors for load results and for playback state run for the fragment's whole lifetime, not the view's. When the view is destroyed and recreated, old collectors may touch a stale binding or adapter, and extra collectors pile up. Collection should follow the view's lifetime.

Right now both coroutines start on the fragment's own `lifecycleScope`. One follows `refreshData()` and collects `viewModelLazy.results`, switching on `ExploreViewModel.ResultState`. The other collects `PlaybackStateHolder.stateFlow()` into `adapter.updateStatus`, and its comment says outright that it is meant to outlive view recreation. A fragment instance survives across view destroy and recreate (back stack, detach and attach). So each new view probably launches another pair of collectors, and the older ones keep pushing updates into UI objects from a view that no longer exists. That wastes work and risks touching a binding that is gone.

I'll launch both on `viewLifecycleOwner.lifecycleScope` and rewrite the playback comment to say the same. I'm not adding `repeatOnLifecycle`. Stopping when the view is destroyed fixes the leak without changing the start and stop semantics. `refreshData()` still runs before the results collector subscribes, so whether a fast result arrives still depends on how `results` buffers or replays. A test should destroy and recreate the view and then check that only one collector is delivering to the current adapter.